The check screen's session timer misbehaves around Bluetooth reconnects. After a reconnect the first tick comes a full minute late, so the recorded session length falls behind real seconds. A reconnect also restarts the timer while the session is paused. Closing the screen leaves the timer and the Bluetooth listener running. Separately, the hardware version uploaded with results can use a comma instead of a point in some locales. The recorded time and the uploaded data need to be correct.

Right now, when a BluetoothStateEvent reports connected, the else branch sets running to true and posts myTimerRun with a 60 * 1000 delay. That delay is why realTime drops a minute behind on every reconnect. The branch also ignores isPlay, so a paused session starts ticking again. Nothing removes an already pending myTimerRun first. If the timer is still running, for example when a connected event arrives with no disconnect before it, a second chain starts and ticks count twice. I plan to guard the branch with isPlay, call removeCallbacks before posting, and use a 1000 ms delay to match the normal tick. I prefer this to tracking a separate "timer scheduled" flag, because removeCallbacks is idempotent and cheap.

onDestroy currently only clears FLAG_KEEP_SCREEN_ON. It should also set running to false, remove myTimerRun, stop the signal view's thread with svSignal.removeThread(), and set the MTBluetoothPlugin listener to null. Otherwise a destroyed activity keeps logging ticks and taking in data. Whether removeThread is safe to call twice still needs a look.

For the version, String.format with the default locale can produce "3,103". Passing Locale.US fixes the separator, and java.util.Locale probably needs importing if it isn't already.

Tests should check four things. One connected event gives exactly one tick per second. A disconnect followed by a reconnect resumes after one second, not sixty. A connected event while paused adds no ticks. After destroy, sending data and idling logs nothing more under "Time log".